The recording timer callbacks in the preview screens take a parameter called `time`, but the service actually passes a frame count. That name misleads anyone reading the elapsed-time conversion. In MSPreviewActivity it also shadows a field that is likewise named `time`, so it is unclear which value the blink check and the timer text use. I want the parameter to say plainly that it is a count of frames, with the comments to match. Behaviour should stay the same: the same elapsed display and the same icon blinking.

Today `onRecordTime(final int time)` in MSPreviewActivity does two things on the UI thread while `videoisStart` is true. It picks the `video_time` or `video_time_hide` drawable depending on whether `time%2==0`. It also sets the text to `(long)time * 1000 / ServiceStatic.recordFps` formatted as "mm:ss". The comment already admits the awkwardness: it notes that the parameter shadows the field `time`, and it works out the value as frames times 1000 over fps. The real trouble is the name. The argument is a frame count, yet it is called `time`, and it hides a field of the same name inside the anonymous Runnable.

I'll rename the parameter to `frameCount` and update every use: the parity check and both `setText` calls. I'll also reword the comment and drop the shadowing note, since it no longer applies. The other choice would be to rename the field, but that touches code beyond this callback. The field probably means something else entirely, so renaming the local value is the contained fix. UAVPreviewActivity has the same callback with the same misleading name. I'll rename it there too and adjust its comment, so both screens read the same way.

Nothing functional should change. The long cast still comes before the multiply. A `recordFps` of zero still throws ArithmeticException, and that is still worth stating in the comment rather than hiding. A test, or a quick manual check, should confirm that 300 frames at 30 fps still shows "00:10". It should also confirm that the icon still alternates between even and odd counts.